The remote key pad dialog names the constant for the third vocal slot with a misspelling, and that misspelled name appears everywhere the third slot is handled: the button clicks for instrument type, transpose and part toggle, the signature-count refresh, the switch case in the per-slot update, and the comment that compares it with BACKGROUND. The typo makes the code harder to search and read, and it is easy to copy into new code. The third slot should be named correctly wherever it is used, and the dialog's behaviour must stay exactly the same.

The dialog has three private int constants for the vocal slots, FIRST = 0, SECOND = 1 and THRID = 2, plus a separate BACKGROUND = 2 that is a part type. The third-slot button handlers pass THRID to instTypeChange, transposeChange (with -1 and 1) and togglePartChange. The signature refresh passes it to setSignatureCount, and a switch has a `case THRID:` block that reads the third tone key text and updates the signature for that slot. The Javadoc on BACKGROUND also refers to THRID by name, so the misspelling appears in documentation as well as in code.

This is a pure rename. The constant is private, so nothing outside the class can depend on the name, and a compile-time int rename does not change any value or branch. I rename the declaration and every use, and I also fix the comment so it names THIRD. I considered reusing BACKGROUND, since it has the same value, but the comment states that it is a part type matched by checkPartTypeToInt, not a slot index. Merging the two would mix up their meanings, so THIRD stays a separate slot constant.

The switch case matters because a case label must be a constant expression. After the rename, THIRD is still a static final int set to 2, so it remains valid. The switch probably does not also have a BACKGROUND case, since that would be a duplicate label and fail to compile. I should grep the file for any other remaining THRID, including strings and comments, so that none is left behind. Layout ids such as btn_three_vo_* are separate names and do not change.

No behaviour changes, so there is nothing new to test. A successful compile confirms that every reference was updated. A quick manual check of the third-slot controls (instrument type, key minus and plus, part toggle, signature display) is still worthwhile, to confirm they act on slot index 2 as before.